Push notifications have three problems. Setting sound and vibration defaults does nothing, because the flags go on a notification that is thrown away, and a second, unmodified one is posted instead. The English "temperature too low" alert does not fill in the device name in its message, unlike the text it is meant to show. When a notification image is downloaded, the second HTTP connection is never disconnected and its stream is never closed, so each notification with an image leaks a connection. All three should work as intended.

In several places in this receiver utility the posting code calls builder.build() once, ORs Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE into its defaults field, and then calls builder.build() again to pass to notificationManagerCompat.notify(3, ...). Each build() call makes a new Notification object. The object that gets the flags is discarded, and the posted one has whatever defaults the builder set. The same pattern is copied into at least seven methods, so every one of them drops sound and vibration.

The fix is to build once, store the result in a local, change its defaults, and post that same instance. I could instead set defaults on the builder with setDefaults. That would probably also work, but it replaces the builder's defaults rather than adding to them, which is a subtle change in meaning. Keeping the OR on the built object keeps the code's intent exactly and only removes the double build. The surrounding try/catch that logs through Timber stays as it is. I have to apply this to every copy in the file, not just one.

In the low-temperature branch, when the locale language is "en", the code loads R.string.temperature_to_low_from_device without format arguments. The resource name suggests a placeholder for the device name, probably a format specifier, so the user sees it unfilled or sees generic text. I will pass getDeviceName(notification) as the format argument. The non-English branch uses temperature_to_low, which apparently takes no argument, so it stays unchanged. It is worth checking the string resource to confirm it has exactly one placeholder of a type that accepts what getDeviceName returns.

For the image download, the method first opens a connection, probably to read bounds with inJustDecodeBounds set, and disconnects it. It then opens a second instrumented connection via FirebasePerfUrlConnection, gets its input stream, and returns BitmapFactory.decodeStream directly. That second connection is never disconnected and the stream is never closed. I will wrap the second fetch in try/finally so urlConnection.disconnect() always runs. Inside, I decode into a local, close the stream, and then return the bitmap. If getInputStream or decoding throws, the finally still disconnects, and the outer catch keeps the existing behaviour of showing the notification without the image. The stream is not closed on the exception path. disconnect should release the underlying socket in that case, so I accept that rather than nesting another try.

Edge cases: decodeStream can return null on undecodable data, and that null still flows out as before, so callers must already handle a null image. Closing the stream after decoding is fine because the bitmap is fully materialised by then. For notifications, building once also avoids doing the builder's work twice, so there is no behavioural downside.

Tests should check that the Notification passed to notify has DEFAULT_SOUND and DEFAULT_VIBRATE set in defaults for each affected notification type, perhaps with a mocked NotificationManagerCompat capturing the argument. They should also check that the English low-temperature text contains the device name, and that the image helper disconnects the second connection both on success and when getInputStream throws.